The comment detail screen refers to several unclear short names: a Glide type, a rounded-avatar transformation, and builder calls for opening the image preview. These do not line up with the readable APIs the rest of the app is moving to. The screen should use the real Glide transformation and rounded-corners types and the preview builder's actual methods. The screen should then compile cleanly alongside the other screens and be easy to read.

Right now the avatar code builds an array of `com.bumptech.glide.c.n`, holding an `a.a.a.a.c_2(avatarSize, 0)`, and passes it to `imageLoader.loadImage` or `loadResourceImage`. Where these names point is unclear. What it does is plain from use: the array carries Glide transformations, and `c_2` with a size and a margin of 0 rounds the head image. So I swap in `com.bumptech.glide.load.Transformation` and `jp.wasabeef.glide.transformations.RoundedCornersTransformation` with the same `avatarSize, 0` arguments. That should leave the look unchanged in both branches: one loads a profile photo URL with `head_default` as placeholder, the other loads the default resource. I write the rounded-corners class fully qualified inline, as the comment adapter does, and import only `Transformation` in place of the old import.

The preview launch calls `ImagePreviewActivity_.intentBuilder(this)` with `.position(position)`. I believe the generated builder exposes `newIntentBuilder` and `startPosition`, but that still needs a check against the preview activity. Product detail, invitation edit and the comment adapter need the same type swaps. To test, I'd check that avatars are still rounded with and without a URL. I'd also check that tapping the Nth image opens the preview on that same image, with the zoom-in transition.